The dependency-provider classes do not agree on how they type the providers they depend on. Some hold their inputs as ValueProvider, others as ProviderRef, and a few even implement ValueProvider themselves. EntityStoreProvider should take and store its three dependencies using the same provider type as its sibling factories, so the wiring stays consistent.

Today EntityStoreProvider implements Provider2 but keeps memoryConfigProvider, persistConfigProvider and contextProvider as ValueProvider fields, and its constructor takes ValueProvider for each. The same rename is being made across the related factories: EntityStoreClientProvider, BoundServiceProvider, ViewLayoutFactory and the caption overlay providers. Their dependencies all become InjectProvider. If this class kept ValueProvider, the graph code that builds it would be passing one type here and another everywhere else. I am changing only the declared field types and the constructor parameters, and the assignments stay as they are.

I still need to check the rest of this class. Any get() body that casts these fields or calls get() on them has to compile against InjectProvider. Any code that constructs EntityStoreProvider must now pass InjectProvider instances. I would not expect a behavioural test here. Compiling the whole graph, plus an existing resolution test that builds the entity store, should confirm it still resolves.